FactorDao_Impl and the other DAO and UI helper classes import Kotlin runtime types (Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass, Unit) from a placeholder `unnamed` package. Those types actually live in the Kotlin standard library. These classes should resolve and compile against the real Kotlin runtime.

FactorDao_Impl currently takes Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Unit from `unnamed`. The real types are in the Kotlin standard library: Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, DefaultConstructorMarker in kotlin.jvm.internal, KClass in kotlin.reflect, and Unit in kotlin. The suspend-style methods hand Continuations to coroutine machinery and compare results against CoroutineSingletons. That only works if these are the real stdlib types. Duplicates in `unnamed` would not match what the Kotlin code expects. So I am pointing the imports at their proper packages instead of keeping copies.

Only the standard Kotlin types move. Project-specific helpers stay in `unnamed` for now, such as EmptyList, Flow, RoomDatabase and the lambda classes. I am applying the same swap across the other DAOs and the pointer-input handlers, including ClassReference where it is used, so nothing mixes the two sources. One class imports UnitValue rather than Unit, and that still needs a look. A build of the whole module should confirm that nothing still refers to the old `unnamed` versions.